In parseIntRadix and parseLongRadix, the bounds used for overflow checks are written as bare numeric literals such as -2147483647 and -9223372036854775807L. A reader has to count digits to confirm they are the negated maximum values. The bounds should state plainly what they are, without changing any parsing behaviour.

Both parsers accumulate digits as a negative number so that the minimum value fits. The starting limit is the negated maximum, which a leading '-' widens to the minimum. A per-digit pre-multiplication bound is also kept as that negated maximum divided by 36, the largest radix. Today all four values are magic literals, and a typo in one digit would quietly shift the overflow boundary. Negating the standard constants instead, -Int.MAX_VALUE and -Long.MAX_VALUE, gives the same values and says the intent directly. I prefer that to named private constants, since the comment next to limit already explains the idea. Int.MIN_VALUE would be the wrong choice here: the positive bound must stop one short of it, so only the negated maximum works.

The values are unchanged, and the division by 36 truncates the same way, so behaviour should be identical. Tests should still pin the edges. Each type's MAX_VALUE and MIN_VALUE should parse in several radixes, including 36. Inputs one past either bound should return null. The other parts of each function, which use limit and limitBeforeMul, probably need no change, but I'll give them a quick look.